The video search results adapter no longer compiles after the shared models and resources were reorganised. VideoFeedInfo now lives in the common router model package rather than pub_mod. The search item layout and its like-count view id no longer resolve from the video module's own R. The paging snapshot also has to be passed on as a plain list. The search screen should build again and still open the player with the loaded results and the search keyword.

Right now VideoSearchAdapter imports VideoFeedInfo from com.example.pub_mod. It inflates R.layout.biz_video_item_search_video and looks up tv_like_number through R.id, both from com.example.biz_video.R. When an item is clicked it builds the player list with ArrayList(snapshot()). After the reorganisation, the model class is com.example.common_router.model.VideoFeedInfo. The search item layout and the tv_like_number id are reached through com.example.common_mall_open.R. snapshot() now has to be unwrapped with .items to give the list that ArrayList copies. The sibling adapters (HomeVideoTheaterAdapter, HomeVideoLikeAdapter) get the same ArrayList(snapshot().items) treatment. I follow that for consistency instead of using toCollection or some other copy.

I use a fully qualified com.example.common_mall_open.R only for the layout and tv_like_number. The other ids go through R.ViewIds from the module's own R. Importing a second R would clash with it. The click handler stays the same otherwise: it still passes bindingAdapterPosition, pagingViewModel.currentPage and the keyword map. Other code that still uses the old pub_mod import probably needs a look, and so does the openVideoPlayDetail signature, to confirm it takes the new VideoFeedInfo. A test should check three things: the search item inflates, the like count binds to the right view, and a tap hands the player a list of the loaded items, the tapped position and the keyword.